In the to-do data access code, the update, insert and get-by-id paths only release their JDBC statements, and in the lookup case the result set, when everything succeeds. If any JDBC call throws partway through, for example a bad parameter, a failed execute, or a lookup for an id that does not exist, the statement or result set stays open. Over time, repeated failures leak database cursors and statement handles. I want these resources released every time, whether the operation succeeds or fails. Today's return values and the AccessException reported to callers should stay exactly as they are.

Today `update` and `insert` each prepare a statement inside the try block, set the parameters, execute, and then call `statement.close()` before returning. `getById` creates a plain `Statement`, runs the query, calls `result.next()`, maps the row, and closes the result set and the statement on the success path only. Any SQLException thrown before those close calls goes straight to the catch, which wraps it in an AccessException, so the close is skipped. The comment in `getById` says outright that an unknown id makes `mapRow` throw. That means the leak happens on a routine path, not only in rare failures. The same applies to `insert` if execute fails after the statement is prepared.

The fix is to move cleanup into a finally block. I declare the statement, and for `getById` also the result set, as null before the try. Inside the try I assign them, and in finally I close each one if it is non-null. The result set closes before the statement. Each close sits in its own small try/catch that swallows SQLException. A failure while closing must not hide the original exception, and it must not turn a successful return into an error. Try-with-resources would be tidier. I stay with explicit finally blocks because the rest of the class already uses this style, and the change stays minimal. Whether the project's Java level allows try-with-resources is still worth checking before switching to it later.

Return values do not change. `update` and `insert` still return whatever `execute()` returns, which for these DML statements is false on success, as the existing comment explains. `insert` still calls `item.setRowId(rowId)` only after a successful execute, and the id is still drawn from `IdGenerator` before the insert. The catch blocks still throw AccessException with the same message. `getById` still logs through `DebugLog` before throwing. The connection comes from `DatabaseManager` and I do not close it here; it is probably shared.

Other methods in this class may follow the same success-only close pattern and should get a look, but they are outside this change. A test should check three things. `getById` with a missing id still throws AccessException, and its statement and result set end up closed. A failing insert leaves the item's row id unset and closes its statement. A successful update and a successful insert behave and return exactly as before. A JDBC mock or a spying connection wrapper is probably the simplest way to confirm the close calls happen on the failure paths.